Several classes define their own private constants for Android API levels, such as PIE = 28 and NOUGAT = 24, when they check SDK support. These hand-written numbers repeat what the platform already names and could drift or be mistyped. The version checks should refer to the platform's own version codes, so readers see plainly which release each check targets.

LocationServiceDetectorImpl decides whether location is enabled. When buildVersionProvider.supportsSdkVersion reports support for level 28, it asks LocationManager.isLocationEnabled. Otherwise it falls back to the deprecated Settings.Secure.LOCATION_MODE read and compares it with LOCATION_MODE_OFF. The 28 comes from a private companion constant, PIE. ScannerRestrictionImpl does the same thing with NOUGAT = 24 for its limit on start rate. I'll pass Build.VERSION_CODES.P and Build.VERSION_CODES.N straight into supportsSdkVersion and add the android.os.Build import. Then the constant in each file can go.

I'm keeping BuildVersionProvider rather than comparing Build.VERSION.SDK_INT inline. The provider is probably there so tests can fake the SDK level. P is 28 and N is 24, the same numbers as before, so nothing changes at runtime. In LocationServiceDetectorImpl the whole companion object goes away because PIE was its only member. ScannerRestrictionImpl keeps its companion for MAX_STARTS and WINDOW_MILLIS. Tests should still pin down the split at 28 for the location check and at 24 for the restriction, with the provider faked just below and just at each level.